The level-select screen and its preference store use names that mean the opposite of what they do. A level marked "locked" is actually playable, so the grid code reads as if locked levels show their number and accept clicks. The onStart helper is also named after sound when it builds the level grid. Fix the naming so the code says what it does, without changing gameplay or resetting players' saved progress.

Right now LevelScene calls levelStore.setLevelLocked(0) in onCreate, and in the grid builder and the click listener it treats isLevelLocked(i) being true as the case where a cell shows its number and is clickable. GamePrefs only ever writes true under a per-level key, and an unwritten level reads as false. So "locked" really means "unlocked", and a comment even has to explain that a true isLevelLocked cell accepts clicks. The grid builder run from onStart is called initSound, which has nothing to do with sound. I'm renaming the pair to setLevelUnlocked and isLevelUnlocked, the field to keyLevelUnlocked, and initSound to initLevelGrid. The conditions themselves stay as they are, because the behaviour is already right.

The stored key string "PREF_LEVEL_LOCKED" must not change, or everyone's existing progress would read as false and only level 0 would open, since it is rewritten on every creation. Only the Java field name changes. Callers have to follow: GameScene unlocks level + 1 when bricks run out, and ScenesTest needs the new names. While I'm here, I'll do the other misleading names the same way: AnimatedBitmap's getWidth2/getHeight2 become getWidth/getHeight, Sprite.setAlpha becomes setRotation, and the temp bitmap becomes blank. The tests should still show that clearing a level opens the next one and that losing the ball opens nothing.